Several methods assign a value to a local variable and then just return it, or declare a local on one line and assign it on the next. This is leftover noise that linters flag and readers trip over. The goal is tidier code that behaves exactly as before.

In this activity, each of the two inner timer helpers has a createTask method. It builds an anonymous TimerTask, stores it in a final local named task, and returns it on the next line. The local serves no purpose: nothing reads or changes it between creation and return. So I return the anonymous TimerTask directly. Its fields, including loadTimeStr, the main-looper Handler and the Runnable, stay as they are, and so do the bodies that add 1000 to unLoadTotalTime and loadTotalTime. Behaviour is unchanged.

The same cleanup applies elsewhere. string2Double in FilterMapActivity returns the Double.valueOf expression directly. The version-check code in IndexNewActivity and reDefineLocationFlag in MapActivity merge their split declaration and assignment into one statement. These edits are purely structural, so beyond compiling and checking that the timers still tick and update the UI, there is nothing new for a test to pin down.